The nested model types for a circle post's likes and comments are named `Like1` and `Comment1`. The trailing digit means nothing and makes every signature that uses them read oddly. That includes the fragment and detail screens, both contracts, both presenters, the list views and the comment dialogs. I'd like them to be plain `Like` and `Comment` inside `CircleBean.CommunityBean`, with every use updated. This is a pure rename. Posting, deleting and displaying likes and comments must behave exactly as they do now, and the project must still compile.

Today `CircleBean.CommunityBean` declares two static nested classes, `Like1` (user_id, nickname) and `Comment1` (comment id, user id, content, nickname, reply_nickname). The `like` and `comment` fields, their getters and `setComment` are typed with them. In this fragment they show up in `update2DeleteComment`, `update2AddFavort`, `update2DeleteFavort` and `update2AddComment`. That method is an override of `CircleContract.View`, so its parameter type must match the contract exactly. Nothing else is wrong; the names are just noise.

I rename the classes and their constructors in the bean and then fix every reference. There is no reason to keep aliases or deprecated subclasses with the old names. These are internal view-model types, and a subclass would only spread two names through the code. Whether JSON parsing depends on the nested class name still needs a look. Gson-style mapping probably keys off field names, and those (`like`, `comment`, `user_id`, etc.) stay the same, so parsing should be unaffected. I should also check that no other class in `CommunityBean` or its imports already uses the name `Like` or `Comment`, since that would clash.

The method signature has to change in lockstep across several files. These are `CircleContract.View.update2AddComment` and `CircleDetailContract`'s version, plus `CirclePresenter` and `CircleDetailPresenter`, which build the comment object. `CircleDetailActivity`, `CommentListView`, `PraiseListView` and `CommentDialog` need updating too, along with whatever else names the old types, probably `DetailCommentDialog` and the adapter. A successful build is the main check. A test could still pin down the behaviour: adding then removing a favourite leaves sign at "0", and deleting a comment by id removes only the first match. Both should be unchanged.